The night-mode query on the `Events.NightMode` event has a vague name, `isEnabled`, so call sites don't read clearly. The query should get a clearer name, and every screen that themes itself from it should use that name. Behaviour must stay exactly the same.

This screen asks `Events.NightMode.isEnabled()` in two places. The clear-pages dialog in the click handler negates it: white when it is false, `material_grey_600` when it is true. `applyListBackground` uses the fully qualified event class to choose `night_item_list` or white for the list. Both places need to move to the clearer accessor, `isNightMode()`. Only the method name changes. I keep the existing negation and colour order in the dialog rather than flipping it to match other files, because rewriting conditions while renaming invites mistakes. I also leave the fully qualified reference in `applyListBackground` alone; tidying imports is not part of this.

The same rename runs through many callers. These include the bookmark, group, download, history, hot and search-buzz screens, the search bar, and `BrowserUtils.applyNightMode`. Other files probably use the old name as well, so I still need to search the whole project. Whether `isEnabled` is kept as a forwarding method also needs a look. There is nothing new to test here. The project should compile with no remaining `isEnabled` calls on the night-mode event. A manual toggle should still turn this list and the clear dialog dark in night mode and white otherwise.